The home screen leaks and misbehaves in a few places. When the cropped picture cannot be written to storage, tapping Done still moves on to the next screen with nothing usable, and the user gets no message. The saved file is PNG but is recorded in the media store as JPEG. Tapping an ad slot beyond the end of a short ad list crashes instead of opening the default app. Streams for downloads, picked images, ad icons and the ad XML are never closed. Done should stay on the crop screen and show a short notice when saving fails.

Right now saveBitmap opens a FileOutputStream on savedImageFile, compresses the bitmap as PNG into it and swallows any exception in an empty catch. It never closes the stream, so the bytes may not all be flushed. It also goes on to register the file in the media store and build imgMainuri whether or not the write worked, and it labels the entry "image/jpeg" even though the compress call uses Bitmap.CompressFormat.PNG. The Done handler takes whatever saveBitmap returns and starts the next activity with it, so a failed save still leaves the crop screen.

My fix is to close fileOutputStream after compress and to return null from the catch, so a failed write skips the media store insert. Then the Done handler checks for a null Uri, shows a Toast reading "Could not save the picture" and returns before any Intent is built. That keeps the crop layout visible and lets the user try again. I'm choosing to signal failure with null and not to throw, because the handler is the only place that can decide to stay put. I'll also change the mime type to "image/png" to match the real format.

The ad slot click handler picks url from adAppIds by view id, using indices 0 to 5. When the parsed ad list has fewer entries, indexing past the end throws ArrayIndexOutOfBoundsException and the tap crashes. url already holds a default value before the switch, so the simplest behaviour is to wrap the switch in a try, catch that exception, and leave url as it was, with a short comment. Bounds-checking each case would do the same job with six repeated conditions. Whether adAppIds can also be null or stale from an earlier load still needs a look. MainActivity1 is probably getting its lists cleared before refilling for similar reasons.

The stream leaks are plain. The download loop closes fileOutput but not inputStream. The picked-image path calls BitmapFactory.decodeStream and never closes the stream. I'll close that one in its own try with an empty catch so a close failure can't stop the bitmap from being used. The ad icon loader passes an anonymous connection stream straight to decodeStream. I'll hold it in a local InputStream and close it after decoding. The XML ad list stream gets closed right after builder.parse returns. None of these closes happen in finally blocks. Streams are still left open when an exception interrupts them, but the normal path stops leaking, and this matches the surrounding style.

MainActivity1 has the same patterns: the same stream closes, the same null check on Done, and the back press uses a connectivity check that doesn't ping on the UI thread. I'll keep the two screens consistent.

For tests, the key one makes saving fail on purpose. Creating a plain file named Temp_images in external storage should probably make the write fail. After picking a picture and tapping done, no activity should be started, the latest toast should be "Could not save the picture", and the crop layout should still be shown. The ad-list test should also tap a slot past the end of a short list and expect the store intent to carry the default app's id instead of crashing.